The share action in the podcast list screen does not build: it calls ShareActionProvider through unclear one-letter methods, and the class is not imported from ActionBarSherlock. Sharing should work again, with the history file and the share intent set through the library's named API.

In Podcast20212, the options-menu code finds the share menu item and casts its action provider to ShareActionProvider. If the provider is non-null, it calls a("share_history.xml") and then a(this.buildShareIntent()). The one-letter overloads are unclear, and the class is not imported, so it is not tied to the com.actionbarsherlock.widget package that goes with the Sherlock Menu and MenuItem imports already present. I import com.actionbarsherlock.widget.ShareActionProvider and use its named methods: setShareHistoryFileName for the history file and setShareIntent for the intent from buildShareIntent. This makes it plain which call does what, instead of leaving two overloads that differ only by argument type.

Podcast20212_Episode has the same pattern and needs the same import and renames. SlidingPanel also changes in this round, moving to R.styleable. There is no real logic to unit-test here. A check should confirm the project compiles and that opening the share item in both activities offers share targets with the expected intent.